When a JSON payload carries an explicit null for a string field, such as puzzleImage or puzzleKey on a puzzle, the mappers write that null straight into the model property. Parsing should leave the property as it was when the value is null, so models never end up holding unexpected nulls.

In parseField, each string key is handled by assigning jsonParser.getValueAsString(null) directly to the property, for example instance!!.puzzleImage and instance!!.puzzleKey. getValueAsString with a null default returns null whenever the token is a JSON null or not a scalar value, and an explicit JSON null is one such case. That null then replaces whatever the model already held, probably an empty-string default. I want to make the assignment conditional: read the value, and only when it is non-null assign it through ?.let. This is the least invasive choice. Making the properties nullable would push null checks onto every caller, and a "" fallback would overwrite defaults that are not empty.

The int fields such as puzzleNum already use getValueAsInt, which has its own default, so they stay as they are. The same pattern appears in the other mappers (PuzzleInfo, ReportEvent, Event, DailyItem, ActivityInfo, StageList, StageInfo, EventReport), and those need the same edit. A test should parse a Puzzle whose puzzleKey is null and assert that the prior value survives, and also check that a real string still gets assigned.